Several user-center test classes (the about page, the system settings, the burst fragment, about us, discount goods) extend a server test base that sits in the `view` package and is named after the settings screens. It is now used well beyond settings, so its name and location mislead. The tests should share one module-level server test base. It should poll with the same await helper used elsewhere, and its login should take the phone number explicitly so each test says which user it signs in as. This keeps the test suites consistent and readable as more screens gain server-backed tests.

Right now `PcAboutActivityTest` extends `SettingsServerTest`. It relies on that class for `context`, `server`, `waitUntil`, and a no-argument `login()`. The same base class is also imported by `SystemSettingsV2ActivityTest`, `BurstFgmTest`, `AboutUsActivityTest` and `DiscountGoodsActivityTest`. All of those live in other packages, so they reach into `usercenter.view` for a class whose name suggests it only serves settings screens. The burst fragment and discount goods tests have nothing to do with settings.

The need is organisational, not a behaviour bug. I want one shared base, `UcServerTest`, at the `com.pelnelix.ventures.usercenter` package level, and I want every server-backed test in the module to extend it. For this file that means importing it and changing the superclass. The `view` package no longer needs its own base.

I could keep `SettingsServerTest` as a thin subclass or alias of the new base. That would leave two names for the same thing and invite new tests to pick the wrong one. A clean switch of every subclass is simpler. The new base exposes `await(BooleanSupplier-like)` instead of `waitUntil`, so every polling call here moves to `await`. These are the row-subscription settle in `open()`, the started-activity check in `click`, the web view load, the toasts, the alert dialog, the apk file appearing in the downloads directory, and `feedback::isFinishing`. The conditions themselves stay exactly as they are. Only the helper name changes. One thing I should check is that `await` doesn't clash with `Object.wait` overloads or any static import in these files. A lambda returning boolean should resolve fine.

`login` now takes a phone number. In the feedback tests I pass "13800000001". That matches the contact number the test types into `et_feedback_contact`, so the logged-in user and the contact stay aligned. The settings logout and edit-personal-data tests use the same number. I should confirm the new base's fake server still records `feedbacks` as a list of `JsonObject`. `aFeedbackEntryReachesTheServer` reads `server.feedbacks.get(0)`, so the `server` field type probably needs to carry that collection over. The update-check test also needs the server to still serve the version response and the apk bytes.

Beyond the files here, any other test in the module still extending `SettingsServerTest` or calling `waitUntil`/`login()` has to be moved too. Otherwise the build breaks once the old class goes away. That includes tests in other packages that I haven't opened yet. I'll search for both names rather than trust the set I know about.

For verification, the tests themselves are the pin. Each test in this class should pass unchanged in intent. The about rows should open `UserAgreementActivity` with the right titles. Opening by type alone should hide the title. The version check should show "已经是最新版本了~" when nothing is newer. The update dialog should download exactly one apk of the expected length. A feedback entry should reach the server only after login. An empty submit should toast "请输入反馈内容". If any of these start timing out, the likely cause is that `await` polls or advances the looper differently from `waitUntil`. I'd look there first before suspecting the activities.